The temperature measurement fragment keeps its host activity in a shared static context slot, and that slot goes by the opaque name `c.c` in a utility class that is also called `c`. Anyone reading `startBluetoothMeasure`, the upload path or the teardown code cannot tell what the field holds or why it is written. The shared context holder should be renamed so its purpose is clear. The fragment and every other caller should use the clearer name. Behaviour must not change: the same context is stored, read and handed back to the application context at the same points.

Right now `setupView` assigns `getActivity()` to the static `c.c` before `onResume` can start a measurement. `startBluetoothMeasure` reads `c.c` to check the package manager for `FEATURE_BLUETOOTH_LE` and to show the "unsupported" toast. The upload code casts `c.c` to `MeasureActivity` to get the plan task id. In teardown, if `c.c` still points at this fragment's activity, it is set back to `activity.getApplicationContext()` so the activity is not held past its life. The logic is sound, but the name hides all of it, and the existing comment has to explain what `c.c` means.

I'm renaming the holder class to `ContextUtil` and its field to `context`. Then each call site reads as what it is, and the comment in `setupView` can talk about `ContextUtil.context` directly. The other option is to keep `c.c` and add more comments. That leaves every other user of the utility just as opaque, so a rename is the better fix. I'm not turning the static into an instance field or passing the context in. That would change lifecycle behaviour, and the ordering assumptions the comment describes depend on the static being set in `setupView`. The cast to `MeasureActivity` stays as it is. Fixing it is outside this rename.

The class itself has to be renamed, and every other file that refers to `c` or `c.c` needs updating. A project-wide search is required, since I expect other fragments and activities use the same slot. If any caller is left on the old name, the build breaks, which at least makes it easy to catch. Tests should confirm three things: after `setupView` the static holds the activity; after teardown it is swapped for the application context only when it still equals this activity; and a different activity stored there is left untouched.